The feed tests for interactive cards, banners, links and buttons only check that views get built and bound, never that they are laid out and visible. The voting test casts the card's context to an Activity and replaces its content view, which bypasses the real layout. We want these tests to run with real rendering and to prove that the card content, the link image and the first button entry each get a real size and actually come on screen. Otherwise a layout regression that hides them goes unnoticed.

Today the voting test calls setContentView on the card's context, cast to Activity, to attach the card. That swaps out whatever hierarchy the helper built and skips the real parent. The mixed-feed test asserts adapter counts, child counts and types, but never whether the link image or a button entry has a size or is visible. Under Robolectric's default graphics, layout and drawing are barely exercised, so a view can pass while collapsed to zero or pushed off screen. The companion test files move to native graphics mode and use a shared SignedIn.bringOnScreen helper. This file should follow the same approach.

I'll annotate the class with @GraphicsMode(NATIVE) and drop the Activity import. In the vote test I'll call bringOnScreen on the card's R.id.content view instead of setting the content view. That checks the card's real content reaches the screen without rebuilding the hierarchy. In the mixed-feed test I'll bring the link's R.id.link_image on screen. I'll also take the first child of the buttons item's R.id.entries, wait with SignedIn.until until its height is above zero, and then bring it on screen. The wait matters because entries may be measured after binding, and checking too early would fail for timing reasons, not layout.

The empty ad-slot assertions stay untouched. agent1 should still not be a BaseFeedView and should have a height of 0, and native graphics must not change that. The tests should pin down three things: the card content, the link image and the first button entry are each laid out and visible. The wait for two buttons before voting should still hold.